The SizeListParser constructor takes parameters named w, h and f, and the parse loop keeps the fluid-height flag in a local called fh. Those names say nothing about what they hold, so callers and readers have to look at the field assignments to understand them. The parameters and that local should carry descriptive names. Parsing behaviour must not change.

The constructor assigns w, h and f to the public final fields width, height and isFluidHeight, so the meaning of each parameter only shows up in the body. Inside the parse loop, fh holds the value read for the "is_fluid_height" key. I'll rename the constructor parameters to width, height and isFluidHeight and keep the explicit this. assignments so they still reach the fields that the parameters shadow. I'll also rename fh to isFluidHeight. The local w and h counters can stay as they are, since the key comparisons right next to them make their purpose clear.

This is a pure rename. The order of the constructor arguments stays the same, and the key handling stays the same: a repeated key's last value wins, and skipValue still consumes unknown keys. Nothing outside the class should need to change, because Java callers pass arguments by position. The same cleanup is being applied to the generic string and string2 parameters in the codec adapter. The existing parse tests should still pass without changes, including one that checks a true is_fluid_height lands in the field.